The overlap dialog, like several other screens and use cases, refers to the shared result-callback interface and the app's error type through imports that no longer agree across the codebase. The same concepts are reached via `callback`, `callbacks`, `s10` and `errors` packages in different files. The dialog should use the consolidated callback interface under `app.callback` and the consolidated error type in `app.analytics3` for both its error logging and its `onError` overrides. This keeps the build compiling against one definition and keeps error reporting going through one place. Runtime behaviour must stay the same.

Right now the overlap dialog imports `ErrorResponse` from `app.analytics3` and `ResultCallback` from a bare `callback` package. It uses `ErrorResponse.logError(e)` in every catch block: the dismiss/close handling, `startBackgroundLoad`, the background resource fetch, the rendering helpers, and the click handlers that start the blueprint activity or open the agents sheet. It also uses `ErrorResponse` as the parameter type of every `onError` override in its anonymous and nested callbacks. Other files spell the same things differently, with `errors.ErrorResponse`, `callbacks.ResultCallback` and `s10.ResultCallback`. The codebase is being moved onto a single `app.callback.ResultCallback` and a single error type, `ZennonixTracker` in `app.analytics3`, so this file has to follow.

For this file the work is mechanical but has to be complete. Every static call becomes `ZennonixTracker.logError(e)`. Every `onError` signature changes its parameter type, and each keeps its current nullability. Some overrides take a non-null `errorResponse`/`error` and others take a nullable one, probably because they implement different interfaces, `ResultCallback` versus `UseCase.UseCaseCallback`. An override in Kotlin must match the supertype exactly, so I won't normalise them. I'll only swap the type name and keep each parameter name and each `?` as it is. If I leave even one `onError` on the old type, that override stops overriding and the class fails to compile, so I'll check all of them.

I considered a `typealias ErrorResponse = ZennonixTracker`, which would leave this file almost untouched. Several of the sibling callers are Java, though, such as the note upload and note created callbacks and the related-list use case, and Java can't see a Kotlin typealias. A partial alias would leave two names for one type. Renaming directly keeps Kotlin and Java consistent and makes a grep for the old name a reliable completeness check.

Behaviour must not move. The fetch callbacks still answer an error with `callback.onSuccess(JSONArray())`. The full-details callback still falls back to `dialog.renderResourceRows(dialog.initialResources)` without touching `candidateIds`. The shown-fetch callback's `onError` stays empty, because that path already reports failure as an empty array through `onSuccess`. The full-details callback still posts its result to the main looper before touching views. None of that logic changes, only the type it names.

Other code has to line up too. The new type needs the static members callers use, which are `logError`, `logThrowable` and `ERROR_LOGGER` with `e`/`f`, plus the `detail` field the note upload callback reads. The shared `ResultCallback` and `UseCase.UseCaseCallback` must declare `onError` with the new type, or every override breaks at once. Sibling files move their `ResultCallback` and error imports the same way, and one use case swaps its `network.ApiCall`/`ApiResponse` imports for retrofit's `Call`/`Response`. Any remaining reference to the old names elsewhere still needs a look before this builds.

A test should first confirm that the module compiles with no reference to the old type left. Beyond that, it should exercise the dialog's callbacks directly. Calling `onError` on the module-data fetch callback, and on the token callback that wraps it, should deliver exactly one empty `JSONArray` to the supplied callback. Calling `onError` on the full-details callback should render the initial resource rows and leave `candidateIds` untouched. An exception inside a rendering helper should still be caught and logged through the new type rather than crashing the dialog.